In AbnormalPushService, the object created from the plugin classpath for a recipient push is held in a variable called just `obj`. That name says nothing about what the object is, so the code is harder to read. Give it a name that says it is the loaded plugin, and keep behaviour exactly as it is.

The method reads the `classpath` string from `pluginDy` and loads the class with `Class.forName`. It creates an instance with `newInstance` and stores it in `obj`. It then checks that the instance is an `ExPushRecipientService` and casts it. If the check fails, it throws a `KDBizException` that names the rule and the template. The comment notes that this exception is not one of the caught types, so it propagates unchanged. The vague `obj` makes the instanceof check and the cast read worse than they need to. Calling the variable `plugin` matches `pluginDy` and `pluginFullPath` nearby.

This is a rename inside a single method, so I only need to update the three places in this block that use it. I keep it a local variable rather than changing the class-loading approach, because the goal is readability only. The exception message, the resource key `AbnormalPushService_4`, the instanceof check and the cast all stay as they are. I should confirm that nothing else in the method still refers to `obj`. No new test is needed beyond the existing behaviour: a class that does not implement the interface should still raise the same exception.